The JavaScript bridge no longer matches the storage, reminder and PIN classes it depends on. Those classes have been reorganised and renamed, and workspace records now live in a database instead of the old scoped store, so the bridge does not build. The bridge should keep its current behaviour: saving and scheduling reminders, setting and checking the PIN, reading and writing protected values, and clearing a scope. It should do this through the current APIs, and a cleared workspace should read back as "not found". Until this is fixed, the app cannot be built or shipped.

Today the bridge imports `security.PinHasher` and calls an older set of APIs. It calls `write`, `read`, `fileFor` and a `context` field on `EncryptedStore`. It calls `FlowReminders.schedule`, `PinStore.verifyPin`, `PinHasher.hash`, and a `ScopedStore` that it asks `handles(scope)` and then `from(context).put(...)`. The classes around it now expose different names. `EncryptedStore` has `writeRecord`, `readRecord`, `vaultFile`, a `target` field and a static `getOrCreateKey()`. `PinStore` has `checkPin`, and the PIN hash comes from `app.pin.WebViewLoader.hashPassword`. Workspace scopes belong to a new SQLite-backed `WorkspaceStore`. The bridge has to move onto these names or nothing compiles.

Most of the work is a straight rename, and I want each call to keep its surrounding logic. The reminder queue is still written before any old notification is cancelled, and a failed `writeRecord` still throws into the catch and returns false. Both PIN paths still verify inside `synchronized (activity)` before touching `authenticated`. The protected write keeps its order: it clears the OS-summary "available" flag, writes, then sets the flag only on success. I am not changing any of that ordering.

Clearing a scope is the part that needs thought. `WorkspaceStore.isValidScope` decides which scopes go to the database. It accepts `brivarel.flow.v1`, user scopes and team scopes ending in `.v1`, with the character sets and lengths its regex gives. Everything else still falls through to the `AtomicFile` path on `store.vaultFile(scope)`. That path counts removal as done only when both the base file and its backup are gone. For workspace scopes I could delete the row outright. However, the existing comment says these scopes are overwritten with a blank value. `loadWorkspace` also returns found=false when it decrypts `EncryptedStore.blankValue()`, so I keep the blank overwrite. `saveWorkspace` needs a `Key` and the store, so I pass `EncryptedStore.getOrCreateKey()` and the store itself, and get the singleton from `(Context) store.target`. That cast suggests `target` is typed loosely; it is worth confirming it always holds a Context. If `getOrCreateKey()` or the database write throws, the existing catch returns false. The whole block stays inside `synchronized (store)`.

The PIN hash is the other spot where behaviour could shift unnoticed. The stored `pinHash` now comes from `WebViewLoader.hashPassword`. `checkPin` has to compare against exactly that format. The setup also has to stay sensible for any hash written earlier under the old helper. I have not confirmed either of these, and both still need a look. Separately, the bridge still clears `pinFailures` and `pinBlockedUntil` when a new PIN is saved.

Beyond this file, other callers probably reference the same old names. `MainActivity` constructs the `EncryptedStore`, and `ActionTask` imports `FlowReminders`. Those callers need checking against the new names. I also still need to check whether `readRecord` routes workspace scopes through `loadWorkspace`. If it does not, a blank workspace written by removal might not read back as missing through `readProtectedValue`.

Tests should pin down these cases:
- Removing a workspace scope and then reading it gives a not-found result, not an empty value.
- Removing a non-workspace scope deletes both the base file and its backup, and returns false if either remains.
- Setting a PIN, locking, and unlocking with the same PIN succeeds, and a wrong PIN fails.
- A reminder queue write that fails returns false and cancels nothing.
- A failed protected write on the OS scope leaves "available" false.